The notice and guide data layer uses names like getRecentItems, getItemPage, getItemList, getReviews, getReviewTags and getMyReviews, though nothing here deals with reviews or generic items. Readers are misled about what the calls fetch. The method names should say plainly what each one returns: preview notices, a page of notices, or guides.

Right now PostRemoteDataSourceImpl implements ItemListDataSource. getRecentItems calls apiService.getNotices() without a page, getItemPage(page) calls getNoticesPage(page), and getItemList maps apiService.getGuides(). Both notice calls convert to PaginationEntity. Above that layer, the ReviewApi repository exposes getReviews, getReviewTags and getMyReviews, and these return Notice and Guide data. The names are probably left over from some other feature, and the mismatch makes the code hard to follow.

I'm renaming the methods to say what they return, which are getPreviewNotices, getNotices(page) and getGuides. I'm doing this instead of just adding comments, because the names should carry the meaning. Behaviour stays the same: the page still passes through unchanged, and the preview still takes no page. Everything that touches these methods has to move together. That means ItemListDataSource, PostRepositoryImpl, the ReviewApi interface, the three use cases and the KDoc text that refers to the old names. The interface names ReviewApi and ItemListDataSource still need a look. Tests should check that each method still calls the same apiService endpoint and that the page number arrives unchanged.